In this playback screen, the handler that locks the controls and selects the standby icon is named as if the device were powering on. The handler that unlocks them and clears the icon is named as if it were powering off. Both names describe the opposite of what happens. The fragments should be renamed consistently so the next maintainer does not wire power handling backwards.

In PlaybackFragment, showPowerOn calls disableViews and sets standbyIcon selected when that icon is non-null. The message handler calls it when the boolean unboxed from msg.obj, shouldPowerOn, is true. showPowerOff does the reverse: it calls enableViews and deselects the icon. So "power on" really means "show the standby look". The sibling fragments (subwoofer, the Cds27 and Cds50 screens, solo subwoofer, amp) have the same inverted naming under several different names. I'm renaming this pair to selectStandby and deselectStandby across all of them so they read the same.

This is a rename only. The bodies, the null guard on standbyIcon, and the handler's branch on shouldPowerOn stay as they are. I'm leaving shouldPowerOn and the message protocol alone, because changing what the boolean means would reach into the code that sends it. I also need to check that no Javadoc or comment in this fragment still names the old methods. Behaviour should not change, so a test should only confirm that true still disables the views and selects the icon, and false re-enables them and deselects it.